The encrypt and decrypt routines in AesCrypto pass bare integers 1 and 2 to cipher.init as the mode. That makes it hard to tell at a glance which path encrypts and which decrypts. The mode should be readable in the code, and behaviour must stay exactly the same.

Right now the encrypt path calls cipher.init(1, …) and the decrypt path calls cipher.init(2, …), both with the same SecretKeySpec and IvParameterSpec(IV) on "AES/CBC/PKCS5Padding". A reader has to know the Cipher mode values by heart to check that each method does what its name says. Cipher already defines named constants for these, ENCRYPT_MODE and DECRYPT_MODE, with the values 1 and 2. Using them is the obvious fix, and I see no reason for a local constant or a helper. The same kind of cleanup is going on in other classes: setSpan flags, intent flags and SharedPreferences modes.

The swap should change no behaviour, because each constant has the same value as the literal it replaces. The key, IV, padding, null and empty-length checks, and hex handling all stay the same. A round-trip test still needs to pin this down. Encrypting a string and then decrypting the hex output should give back the original, and output for a known input should match what the code produced before.